Every GET or POST made through VolleyService builds a brand-new Volley request queue, and each queue keeps a reference to whatever Context the caller passed in. Under repeated requests this wastes resources and can keep activities alive longer than needed. Requests should share one long-lived queue.

Right now postDataVolley and getDataVolley each call Volley.newRequestQueue(mContext) on every request. Each call creates a separate RequestQueue with its own worker threads and cache. Those queues are never stopped, and they hold whatever Context was passed to the constructor, which is often an Activity. Callers probably create many VolleyService instances, so keeping a queue per instance would not fix this. I'll make the queue a static field and create it lazily the first time it's needed, from mContext.getApplicationContext(), so it is tied to the application and not an activity.

The lazy null check isn't synchronized. That should be fine if requests only start from the main thread, but I'll check the call sites. The response listeners and mResultCallback stay per instance, so only the queue is shared. A test should confirm that two services, built with different contexts, end up enqueueing on the same queue, and that both GET and POST still deliver results through the callback.